Table code and its helpers reach the same attribute-collection features through several different names for cloning, checking and reading attributes, and for telling whether a row floats. The attribute classes now use one consistent set of names, and Table has to use that set too so it builds and behaves as before. The outcome wanted is a straight rename with no change in behaviour.

Right now Table clones its TableProperties with deepCopy in cloneNodeCore. isPositioned asks the first row's attributes isPositioned. The row-attribute conversion tests attribute 4340 with isAttrSet, reads it with getAttrOrNull, and writes it to 4170 reduced by one. updateGridColumns returns early when the shading attribute is in mode two and getAttrOrNull(5103) is non-null. The attribute collections now expose these operations as deepClone, isFloating, hasAttr and getDirectAttr. Table already calls getShadingAttr, which is the name the autofit code is moving to. So I only switch Table to the aligned names. I keep Table's own isPositioned as it is, because it is probably called from elsewhere and renaming it would widen the change for no gain.

The point that needs care is meaning, not spelling. getDirectAttr must return the value stored on the collection itself and null when absent, exactly as getAttrOrNull did, or the 4340 cast and the 5103 check would start to see inherited values. hasAttr must match isAttrSet in the same way. deepClone must still give independent copies. I should not sweep every deepCopy, since some property types, such as run and cell properties in the style handler, keep deepCopy. Tests should check that a cloned table's attributes are independent of the original, that isPositioned follows a floating first row, that 4340 becomes 4170 minus one and is then removed, and that updateGridColumns still skips when mode two and 5103 are both set.